Several editor and focus listeners, and a few other classes, look up system services by typing the raw service name as a string, such as "input_method", "window" or "power". A typo there compiles fine and only fails at runtime. The lookups should use the framework's named service constants so they are checked and readable.

In SpeedEditorActionListener2, when the editor action fires, the code resets speedInput if needed. It then hides the keyboard by fetching the InputMethodManager through getSystemService("input_method") and calling toggleSoftInput(2, 0). The literal works, but the compiler cannot check it, and it hides which service is meant. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I am keeping toggleSoftInput and its numeric flags as they are, because that is a separate cleanup and this change should leave behaviour alone.

The same literal lookups appear in the fuel and speed focus listeners, the other editor action listeners, RouteMarker, FragmentHostActivity and FullDownloadRunnable. Those use "input_method", "window" and "power", and each moves to its matching Context constant, with an import added where the file lacks one. Since the constants hold the same strings, nothing a test could observe changes. A check that the keyboard still toggles on the editor action is enough.